Three screen tests, for Home, Setting and Wifi, each copy the same steps to check the first-run guide. The guide should lie on the screen, its "知道了" button should dismiss it, and it should not come back on the next start. That check should live in one place in the shared test base, so the tests cannot drift apart.

Each screen test's showsTheGuideOnceAndItsButtonRemovesIt does the same thing. It gets the screen's root view and collects the views whose text is "知道了". It clicks the first one and asserts that the root's texts no longer contain "知道了". Then it gets the root again and asserts the same of it. Only the way the root is reached differs. Home and Setting call loaded() and find home_id or setting_id. Wifi calls scan() first and then starts WifiActivity with "type" 0 and finds wifi_id. So I am adding a static helper to AppTestBase that takes a Supplier<View>. The supplier is called twice, once for the first screen and once for the next start. That one shape covers both the loaded() case and the start(...) case, and scan() stays in the Wifi test before the call.

The helper sits in the same class as texts(), which it uses, so the tests keep exactly the assertions they have now. The base uses fully qualified names, so it needs no new imports. In the three test classes I have to drop the ArrayList imports, and the assertFalse and View imports where nothing else uses them. Wifi's test class keeps its List import. If no button is found, get(0) will fail, which is a fair failure for a missing guide.